Each row in the grid list has a title, a count and an info icon inside a FrameLayout. Code can reach those three child views, but there is no handle on the row's inner container. Without it, the rest of the app cannot style the whole row or attach listeners to it. The inner container should be reachable from the item binding like the other child views.

Right now GnItemBindingImpl registers three IDs in sViewsWithIds: iv_info, tv_title and tv_num, at indices 1 to 3. It asks mapBindings for 4 slots, with the root FrameLayout at index 0. The constructor then passes the ImageView and the two TextViews to the GnItemBinding superclass. The layout's inner LinearLayout has no ID registered, so it gets no field. That is the gap. I am giving that LinearLayout the id ll_item in the item layout and exposing it as llItem. The binding classes have to stay in step with the layout rather than reaching the view through findViewById from outside.

Because ll_item encloses the other views, it takes index 1. iv_info, tv_title and tv_num shift to 2, 3 and 4, and the mapBindings count becomes 5. The superclass constructor gains a LinearLayout parameter between ivInfo and tvNum, so the casts must follow that order: ImageView from slot 2, LinearLayout from 1, tvNum from 4, tvTitle from 3. Mixing up tvNum and tvTitle would compile but bind the wrong views. Callers probably need a look for the new parameter. A test should inflate the item and check that llItem is non-null and that each field holds the view with the expected ID.